Switching to left-hand mode in the settings sheet does not rearrange the running table. The mirrored layout only shows up after a later re-layout. Flipping the left-hand toggle should mirror the table at once, for example moving the stock pile to the other side. Flipping it back should restore the original positions right away. Without this, players think the setting did nothing.

Today MainActivity gets GameSettings through getInstance in onCreate and uses it for skins and card backs, but it never subscribes to changes. The settings dialog has a settings callback that calls onTableSized with the desktop size. That callback probably does not fire when the left-hand toggle flips, so nothing recomputes the layout. GameSettings already keeps a listener list and notifies it by key. The cleanest fix is for the activity to implement GameSettings.SettingListener, register in onCreate, and react to the "leftHand" key by calling onTableSized with the stored tableWidth and tableHeight. That reuses the normal layout path instead of adding a new hook to the dialog. I use a switch on the key so other settings can be handled later.

GameSettings is a singleton and will outlive the activity. If I register, I must also unregister in onDestroy, or destroyed activities stay referenced and get called. GameSettings has addListener but no removeListener, so I add that as well. One thing still needs a look: onTableSized with a table size of zero, if the change comes before the first layout.

A Robolectric test should open the settings sheet and note where the top stock card's left edge is. It should then toggle left hand and check that the edge moved. Toggling again should bring it back to exactly the original value.